Some names in the fragment that hosts the web view are vague or needless. The elapsed value in the JavaScript bridge's getTime is called just "l". Three WebView callback overrides store a constant false in a temporary before returning it. The code should read clearly, and its behaviour should stay exactly as it is.

In getTime, the bridge method reads PTUtils.getBPMTime, subtracts it from param1, logs the result under the "aaa" tag and converts it to whole seconds. The variable "l" gives no hint of what it holds, and in many fonts it is easy to mistake for the digit 1. I'll call it sinceBpmAuth, since it is the time elapsed since the BPM timestamp. The arithmetic, the log call and the seconds conversion stay as they are. The seconds value is still never used afterwards, and I'm leaving that alone here. The same cleanup applies elsewhere, for example the substring variable in VpnLoginDialog.

shouldInterceptWebViewShouldOverrideUrlLoadingMethod, onReceivedHttpAuthRequest and shouldHandleNoMatcherUrlFromOpenWindow each assign false to a local and then return it. Returning false directly says the same thing. I'd rather not rename those locals, because a name like "isIntercept" only suggests a decision the method never makes. No behaviour changes. A test would confirm that all three overrides still return false and that getTime still logs the same difference.